Short hex colors like "#abc" come out wrong in gradients and in SVG gradient stops. Right now "#abc" turns into "#abcabc", which is a different color from the one the author wrote. CSS and SVG define "#abc" as "#aabbcc", so shorthand colors should expand that way and match how other renderers show the same SVG.

In both BaseGradient constructors, the one taking just a color string and the one also taking a Shader.TileMode, a string of length 4 gets its last three characters appended. So "#abc" becomes "#abcabc" before Color.parseColor reads it. The same padding happens in SvgParser when it reads a stop color from a matcher group. Padding this way gives a valid six-digit string, so nothing throws, but the color is wrong. For example, "#f00" becomes "#f00f00", a slightly off red, when it should be "#ff0000". The correct rule is to double each digit. I build "#" plus each of charAt(1), charAt(2) and charAt(3) written twice, and I use that in all three places so every path agrees. I also update the constructor comment.

Edge cases: the length check stays at exactly 4, so other lengths reach parseColor unchanged. A four-character string whose last three characters are not hex still gets rewritten and then fails in parseColor, which still throws IllegalArgumentException, while one that does not start with '#' has its first character replaced by '#'. Tests should check that "#f00" parses to the same value as "#ff0000", and that "#abc" equals "#aabbcc" in both constructors and for an SVG stop color.